The base module's activity and application APIs have been reshaped, and the VIP membership screen (OpenVipActivity) no longer builds against them. The application singleton accessor, the data-binding variable override, the title bar reference and the null-to-text string helper it relies on have all changed. I want this screen moved onto the current base API with the same behaviour as before: the same title and back icon, the same view model, and the same shop id, icon path and shortened shop name shown after the seller-center event arrives.

Today OpenVipActivity builds its view model through `MineViewModelFactory.getOrCreate(CustomBaseApplication.instance())`. It overrides a `layoutId` property that actually returns `DataBindingIds.VIEW_MODEL`, the binding variable id, not a layout. It sets the title "会员年费" and the back icon through `toolbar`, and it turns the nullable `shopId` and `shopIconPath` into text with `formatText()`. The base module now exposes `getInstance()`, a `titleBar` reference, and an `orDefault()` extension in `com.calvodor.module_base.extensions`. The sibling activities in this module are moving the same way.

Each call site keeps its meaning, so this is a rename. For the binding id I override `getVariableId()`, which names what the value is. Some sibling activities override `getLayoutId()` and return the same binding id, so I still need to confirm which method `BaseSupportRepoActivity` declares for the variable id. That way the VIEW_MODEL variable is really bound and not mistaken for a layout, and `requestLayoutId()` keeps supplying `R.layout.activity_open_vip`. `shopName` stays on `toEllipsize(8)`, so the name is still shortened to 8 before display and kept in that form.

The edge case is null shop data. `orDefault()` probably maps null to the same default `formatText()` produced, but I should check its default value so that `shopId` and `shopIconPath` don't change for a missing field. A test, or at least a manual check, should cover three things. The screen opens with the title and back icon. The view model resolves through the factory. A seller-center event with null `shopId` or `shopIconPath` yields the default text, while a long shop name still arrives ellipsized.